The profile validation in the new-profile screen declares local copies of the mobile number, name and address that are never used, because the submit call reads the fields again. These dead variables cause lint warnings and mislead readers. They should go, with validation and submission behaving exactly as before.

In onValidation, the method reads binding.etNumber, etName and etAddress into locals m_no, name and address. None of them is ever used. The validation calls pass the EditText views straight to module.allValidation. The callpostApi call reads getText().toString() again, and a comment even points out that the locals are ignored. I could instead pass the locals to callpostApi. But the simplest fix that keeps behaviour the same is to delete the dead locals along with that comment. Reading the text at submit time is what the code already does, so nothing observable changes.

The same pattern shows up in related fragments and should be cleaned up too. BalanaceTransferFragment has an unused mobile_no. WithdrawFragment's dialog builders assign a Window local they never read. AddFundFragment copies position into a redundant final variable, which the anonymous Runnable can capture directly because position is effectively final. No tests are needed beyond confirming the build compiles and that validation errors and the "Please add profile image" toast still appear as before.